The consult-slot screen calls unclear one-letter methods (a, o, p) on ViewModelProvider and AlertDialog.Builder. They are not the documented API, so the code is hard to read and may not build. The same calls should use the normal public methods, with unchanged behaviour.

In initViewModel, the provider built from mViewModelFactory fetches MyConsultSlotViewModel through a method named a. In the MRN alert, the builder attaches the inflated view_dialog layout through o, and the dialog comes from p. The names tell a reader nothing and probably do not match the public androidx API. The same pattern appears in other screens, such as the personal-detail fragment and the vaccine-booking activity, so I fix each file the same way. Here a becomes get, o becomes setView, and p becomes show.

I use show() rather than create() for p. At this call site the dialog is taken straight from the builder, and p most likely both builds and displays it, so show() keeps the same visible behaviour. I still need to check that nothing later calls dialog.show() again. The title lookup uses dialogView.findViewById on a view I inflated myself, so it works before or after display. A test should confirm the view model resolves and the alert appears with its title set to model.mrnAlertTitle.